The desktop client's build produces a steady stream of compiler and IDE warnings that bury the ones that matter. These include unused local variables, casts that do nothing, a type cast applied twice, and classes written with their full package name where a short name would do. This noise is spread across the centre panel, the report and settings panels, the database manager, the sync and calendar managers and the main class. I want these spots cleaned up so the code reads plainly and new warnings stand out. Nothing about how the application behaves should change.

In the centre panel, both tab change listeners begin by casting the event source to a JTabbedPane and storing it in a local `source`. Neither listener reads that variable again. Each one works directly on `CenterJPanel.this.jTabbedPane1` or `CenterJPanel.this.tabPanel` to choose the dark grey and light grey foregrounds. The cast is dead code, and it only raises an unused-variable warning, so I drop the line and leave the colouring logic as it is.

The two edit methods, `editSingleTask` and `editScheduledTask`, build their JDialog owner by walking five parents up and casting the result with `(JFrame) (JFrame)`. The second cast adds nothing. Taking it out leaves the same single cast and the same runtime check. The fragile five-level lookup that the comments warn about stays as it is. Replacing it with something like `SwingUtilities.getRoot`, which the method already calls a few lines later, would be a real behaviour change and does not belong in a warning cleanup. The `instanceof` checks in `editSingleTask` and the delete path spell out `cyravio.data.TaskSchedulatedEntry` in full. I switch them to the simple name, but I still need to confirm that `TaskSchedulatedEntry` resolves in this file, either through an existing import or one I add. Otherwise the class will not compile. I leave the conditions themselves alone, including the `task != null` guard.

The other files have the same kind of noise. ReportJPanel creates a `Money total` that is never used next to `debit` and `credit`, so it goes. SettingsJPanel and SyncManager write `cyravio.CyraVio` in full. Both already call `CyraVio.getSettings` by its short name elsewhere, so the short form is clearly available there. DBManager's generic `find` and `findNoException` cast the results of `em.find` and `em.getReference` to `T`. Those methods already return `T` when given a `Class<T>`, so the casts are redundant and the redundant-cast warning goes away with them. In GCalManager, `myService.insert` and `myService.update` are probably generic on the entry type, so the `CalendarEventEntry` casts are redundant too. I need to confirm those signatures before removing the casts, or the assignments will not compile.

In CyraVio's proxy loop, the variable `_proxy` is declared as `java.net.Proxy`. I rename it to `proxy` and use the short type name. That only works if `java.net.Proxy` is imported and no other `Proxy` type is already imported in that file, so I check the imports before relying on it. The iterator is still raw, so the `(Proxy)` cast on `iter.next()` has to stay. Typing the list and iterator would remove it, but that goes beyond what I am doing here.

I am deliberately not touching anything that affects control flow. That covers the repeat-reminder dialogs, the dispose-on-close refresh pattern, the way tab indices toggle, and the sync query strings. Each of those strings keeps the same concatenation, with only the class reference shortened. Each edit is meant to produce identical bytecode behaviour, and that is what keeps this safe to land as one sweep.

Since nothing should behave differently, the check that matters is that the project still compiles and the targeted warnings are gone. After that, I do a quick manual pass to confirm nothing moved. Switching tabs in both tabbed panes should still recolour the labels. Editing a single or repeating reminder should still open its dialog over the main frame and refresh the tables on close. Deleting a repeating reminder should still show the three-way prompt. Sync and calendar insert or update should still go through. If there are existing tests for DBManager's find methods, they should keep passing unchanged.